On the help-send screen, if the coupon request fails, the price/money query never runs. And if any coupon has a non-integer value such as "5.5", picking the best coupon crashes. Users should always see the price, and decimal-valued coupons should be handled and compared correctly.

Right now queryMoney() only runs from the success callback of the coupon request. If that request errors, the money query is skipped and the screen is left without a price. I'll override onError in that callback so it also calls queryMoney(), which keeps the pricing flow independent of whether coupons load. I'm not deferring this to some retry mechanism, because the price must not depend on coupons at all.

In setCouponsData, each non-expired coupon_value string goes through Integer.parseInt. That throws on decimals, so "5.5" breaks the loop. Switching temp and value to double, with Double.parseDouble, keeps the same smallest-value selection under the 100 threshold and the same skipping of expired (getIsin_dietime() == 1) coupons. It also accepts fractional values. An empty or non-numeric string would still throw, so that probably needs a look. Tests should cover three things: a failed coupon call still triggers the money query, a list with "5.5" and "6" picks 5.5, and expired coupons stay ignored.